Several notification, review and search fragments wire their callbacks through shared dispatcher objects picked by a bare integer code. In the transactional notifications fragment, neither the swipe-to-refresh listener nor the observer of the mark-as-read response makes plain what it does. Each callback should say directly what it runs, so behaviour can be read, traced and changed safely.

At present FragmentTransactionalNotifications hands its swipe-refresh listener to MixedCallbackHandler(this, 9). When a tapped notification is unread, has a non-null id and there is a connection, it observes ViewModelNotifications.getNotificationUpdate(id) through FunctionDispatcher(id, index, 0, this). The integer picks a branch somewhere inside a shared class, so a reader has to go and find which branch 9 or 0 is. It is easy to pass the wrong number, and nothing at compile time catches it. The sibling fragments (pending reviews, my reviews, promotional notifications, search) do the same with other codes. I am moving them all to lambdas that call named functions, onSwipeRefresh(this) and handleApiResponse(this, id, index, it), so the call site says what happens.

The named functions must do exactly what branch 9 and branch 0 did. That covers stopping the refresh spinner and marking the row at index as read. Once no caller is left for any dispatcher, its imports and the class can go. I still need to check that nothing else uses them. A test should pull to refresh and confirm notifications reload. It should also tap an unread item and confirm that only that row updates after a successful response.